The card reader classes (Bluetooth, serial port, OTG, POS) each reach for a different set of helpers to do the same jobs: turning raw ID card bytes into `originalString`, hex-formatting ATRs and APDUs, building APDU commands, getting the region, hashing the app token, and serializing the card to JSON. The result is that `originalString` can come out in different forms depending on the reader, and even on the branch inside one reader. I want every reader to use one shared set of utilities, so callers get the same `originalString` for the same card whatever hardware read it.

In the Bluetooth reader, `originalString` is set from card bytes in three places, using two different helpers. The ID-info path uses `ByteUtil.bytesToString` from the tools package. The integrated read first uses `CardBytesDecoder.decode` inside a try/catch that only logs. On the "J" type branch it then overwrites that value with `ByteUtil.bytesToString` again. The serial and OTG readers use still other decoders (`IdTextDecoder`, `IdCardDataUtil.encodeOriginal`). So one card can produce different `originalString` values depending on which reader read it and which branch ran. Hex formatting is split the same way: this file uses `HexUtil.toHexString`, while the other readers use `ByteUtil.bytesToHex`.

The root problem is that the readers never settled on one helper per job. I'll route all of them through one encoder for the original string and one `ByteUtil` in the cv package for hex. I'll also use the shared `ApduCommand`, `DeviceHelper` and `AuthHelper` method names the other readers are moving to. One option is to keep the local helpers and make them delegate to the shared ones. I prefer replacing the call sites, because otherwise the split survives and the next change drifts again. In this file that means dropping the tools `ByteUtil` import, since `toJson` moves to `IdCardDataUtil`. It also means switching `DeviceHelper.getRegion` to `getRegionCode` and `DeviceHelper.hash` to `hashSecret`. The token input keeps its order: serial number, then password, then the app secret.

For APDUs, the 0x93 read and the 0x95 certificate read now use `setCommand`/`setStatus` in place of `setIns`/`setP1`. The response checks compare `getCommand()` against the expected byte. The name `setStatus` for what used to be the P1 byte is unclear to me. The OTG reader builds its commands with `setCommand`/`setParam`, but I still need to confirm that the bytes on the wire are the same: command 0x93 or 0x95 with a zero parameter. Otherwise the -10132 and -10135 checks could start firing on every read. The `getStatus() != 0` check and the null-data check (-10134) stay as they are.

There are a few edge cases. The try/catch around the first `originalString` assignment stays. If encoding throws, the field keeps its earlier value, and the existing comment already says that. The comment on the "J" branch, though, says the decoded value is replaced by "the plain byte-string form". Once both assignments use the same encoder, that comment is misleading, so I should reword or drop it. The null-`idInfo` path still sets `originalBytes` to null and `originalString` to "". The certificate handling is unchanged apart from the hex helper. The substring that drops the last four hex characters still fails on very short certificates. This change doesn't touch that.

Other files are affected too. The serial, OTG and POS readers need the same swaps. POS also moves from `AuthHelper.login`/`authorized` to `authenticate`/`forceAuth`, and the serial reader from `authorize` to `authenticate`. After that I'll search the project for any remaining callers of the old decoders and hex helpers before removing them. I also need to check that `getRegionCode` returns what `ManagerInfo.setRegion` expects. I haven't checked that yet.

Tests should check three things. First, the same raw ID bytes give the same `originalString` from the Bluetooth, serial and OTG readers, and on both the regular and "J" branches. Second, ATR, APDU-log and certificate hex strings keep their existing format, including case and no separators. Third, the built 0x93 and 0x95 commands serialize to the bytes the reader expects. A JSON round-trip of a successful `IdentityCardZ` through `setMsgIDInfo` would also confirm that `IdCardDataUtil.toJson` produces the same payload as before.